The maya limit charging state no longer builds against the reorganised code. The prediction helper it calls has moved, its logger now lives under a different class name, and the unregister failure must still be logged with its exception attached.

MayaLimitState imports canMayaPredictionBeActivated from the old prediction package. That helper now lives in app.dorvidor, next to the other prediction helpers MayaPredictionState uses. The state's logger is declared as SmartLimitStateLog, which now builds its Logger2 from MayaLimitState.class. An alias import of that logger as MayaLimitStateLogger probably keeps the existing references in this file working without renaming every call site. MayaPredictionState and PersistentLimitState need the same import fix.

In stopMonitoring, the catch for IllegalArgumentException calls TimeChangeLogger.LOG.error(message, e). Other callers, such as the power connection receiver in ValbeVexService, are switching to errorWithThrowable for messages that carry an exception. I'll do the same here so the stack trace isn't lost. The finally block stays as it is, so the receiver flag is still cleared when unregistering throws and UninitializedState registers the receiver again. A test should make unregisterReceiver throw and check two things: the error is logged with the exception, and the receiver is marked unregistered.